When a user changes their province, city and area and the update request fails, the app still keeps and saves the new area locally. The profile then shows a location the server never accepted. After a failed request, the earlier area should come back and the displayed info should reflect it.

Today the area update writes province, city and area into the cached UserModel from App.getInstance().getUser() and saves it before the request is sent. The onError callback is empty, so a failure leaves the optimistic values cached for good. The comment above that code even says nothing is rolled back. The fix is to capture the three old names before overwriting them. I hold them in a small effectively-final array that the anonymous callback can read. In onError I fetch the current user again, write the old values back, save it, and call refreshUserInfo so the screen matches.

I restore the captured snapshot rather than reloading from the server, because the request is already failing. I keep the optimistic save so the UI stays responsive. The rollback replaces only the three area names this request changed, not the whole cached user. If an earlier value was null, it goes back as null, and that seems right.

The similar view model elsewhere needs the same treatment through its callback class. A test should make the request fail and assert that the cached user holds the original names afterwards, and that a successful request keeps the new ones.